Tapping a selected row a second time deselects it on screen and fires the deselect callback, but the table still reports it as selected. `getSelectedCell()` keeps its size, and the next tap on another row fires a second, spurious deselect for the row that was already cleared. Deselecting should really remove the row from the selection, so callers get an accurate list and each deselect event fires only once. The spacer checks and select-all should also agree with the table's actual rows.

Today `deselectRowNotifying` only checks `indexOfSelectedCell` to decide whether to go on. It updates the cell config and notifies the listener, but never takes the entry out of `selectedCells`. The table therefore still counts the row as selected. Probably when another row is tapped in single-selection mode, the code walks `selectedCells` and deselects the stale entry again, which is the duplicate "deselect" event. The fix is to keep the index I already look up and remove that entry before notifying.

Select-all has a related problem. It copies every entry of `adapter.rows` into `selectedCells` up front, even the rows the loop then skips with `continue`. Those skipped rows probably include pseudo rows such as spacers. I will add each row to the selection only after it passes that filter. The loop also checks membership with `history.contains(indexPath)`. That depends on `IndexPath.equals`, which I should confirm does a value comparison; if it does not, the check fails silently. A small static helper that compares `section` and `row` removes that dependency. The spacer checks go through `getCellAt`, which probably returns null when the spacer cell is not currently attached as a view. Asking `adapter.indexOfRow` for the pseudo-section row answers the question from the data instead.

The test should tap row 2 twice and assert the selection is empty. It should then tap row 3 and assert that exactly one "deselect 稻香" event was recorded and that the selection holds one row.